The active-ride rider view calls the event bus, the image loader and the logger through unclear single-letter methods instead of the libraries' documented ones. That is hard to read and may not build against the real libraries. It should use the standard calls, and the click, image and logging behaviour should stay the same.

Today the rider container's click handler sends an OpenPostEvent with the post id and "groups tab" through EvbeVia.BUS.d. The bindData method starts the profile image load with Glide.b(getContext()).a(url) before the placeholder and finishing calls. The INVALID status case logs through Timber.b with an Exception plus a format string, then falls back to the declined badge. I need to map these to the real API. The bus call that sends an event becomes post, as in the other click handlers being converted. The Glide entry point becomes with, and the URL call becomes load. The logging call takes a throwable and reports a wrong status, so it has to be the error level, Timber.e. The debug level would quietly downgrade it. The same mapping is being applied across the other classes, for example register/unregister and Once.markDone.

I am leaving the later .b, .c and .d calls in the Glide chain untouched for now. Their exact meaning on the request builder still needs a look, and guessing wrong would change placeholder behaviour. A test should pin down three things. Clicking the container posts OpenPostEvent with the post id and "groups tab". An INVALID request logs at error level with its id and still shows ic_declined_rider_badge_small. The class should also build against the real libraries.